The comment-reply adapter's long-press and reply-target click handlers read the row position through an unclear call, `viewHolder.d()`, where other adapters are expected to use the standard RecyclerView API. The handlers should read the holder's current adapter position in a clear, maintainable way.

In this adapter, the long-click listener on `childLayout` and the click listener on `replyTargetText` both compute the item index as `viewHolder.d() - 1`. The `- 1` probably skips a header row, matching the similar comment adapters. The name `d()` is unclear, and nobody reading the code can tell that it means the holder's live position. I'll switch both spots to `getAdapterPosition()` and keep the `- 1` offset exactly as it is. `getAdapterPosition()` reads the position when the user clicks, not when the row is bound, so this is the right call rather than capturing the bind-time `position`.

The reply handler computes `position` but never uses it, since it passes `bookInfo` fields instead. I'll leave that as is. The same rename is going into several other adapters, including `CommentAdapter` and `BookCollectionAdapter`, so the other touch points still need a look. A test should long-press the first child row below the header and check that the listener receives index 0.